WeShopDetailPageView's static accessors have single-letter names such as F, I, J, K, m, n, o, A, z, and overloaded a/b. Callers like the comment-removal animation can't be read without looking each one up. Rename them descriptively so the comment and purchase flows are understandable and safer to maintain.

Today the animation listener reaches into the page through F for the comment adapter, I for the comment list, J for the empty view and K for its text. I returns the same commentList field as E, so there are two accessors for one list. The overloaded a/b statics are worse: a(view, String), a(view, long) and a(view, Context, String) do unrelated things, and only the argument types tell them apart. I'll give every accessor a name that says what it returns or sets, and fold I into getCommentList.

Renaming rather than adding wrappers means every caller has to move at the same time. That covers the animation runnable, the error runnable, the detail action click listener, the remove-item runnable and the reply listener, plus the internal call in the comment result handler. Comments that refer to the old letters, like "from o" and "from z", need updating too. Behaviour should not change, since each method body stays the same. The compiler should catch any stale caller. It's worth checking that the list goes empty after the last comment is removed, and that the empty text still shows comment_noitem.